The half-circle progress view has two private helpers with misspelled, unclear names: measureHanlder and startAnimat. They make the view's measure and animation code harder to read and search. The same problem shows up in other views and dialogs, which use cryptic local names. Give these helpers accurate names that say what they do, and keep behaviour exactly the same.

In HalfCircleProgressView, onMeasure passes the width spec through measureHanlder. That helper reads the spec mode and size to produce a width, and the view then sets a square measured dimension. startAnimat builds an ObjectAnimator from 0f up to the given angle, lasting 2000 ms with a LinearInterpolator. It is called from both branches of the count-setting method after targetAngle is computed. The names are a typo and a truncation, which hurts readability and grep. I'll rename them to measureSize and startAnimation, which describe what they return and do. Both are private, so the only callers to update are inside this class: onMeasure and the two branches that call startAnimation. No external API changes.

This is a pure rename. I'm not touching the clamping with Math.max(50f, count) and maxCount, the ignored height spec, or the restart-from-zero animation. Those stay as they are even where they look odd, because mixing behaviour changes into a naming cleanup would blur the review. The related cleanup in StepView, the dialogs and ShadowLayout follows the same idea of renaming locals only. The build passing is the main check. A useful regression test would measure the view with a given width spec and assert it comes out square, and that setting a count still animates to the same target angle.